The shared project-access helpers and the simulator device lister were reorganized, and the Swift preview inspector still calls them the old way. Today it no longer builds against them, and one of its calls could quietly pick up a different meaning. The inspector should behave exactly as before. It should still find project directories from `project.yml`, `Project.swift` and `*.xcodeproj/project.pbxproj`, rank them against the edited file, filter simulators by minimum iOS version, and list the `.xcodeproj` projects directly inside a spec directory. This matters because SwiftUI previews depend on it choosing the right target and device.

Right now `findTargets` walks `project.allFiles()` and collects spec directories with `ProjectContext.parent`. For a `project.pbxproj` it takes the parent twice, and only when the middle directory ends in `.xcodeproj`. It then takes the parent of the edited file and ranks the candidates by shared segments. `pickDevice` reads OS versions through `SimctlDeviceLister.helper.parseOsVersion`. The pbxproj discovery for a spec directory calls `project.listEntries(dir)` and keeps entries that end in `.xcodeproj/project.pbxproj` and have exactly one slash. After the reshuffle, `ProjectContext` has a `files` property and a `parentDir` helper, and the version parser sits on `SimctlDeviceLister.DeviceSource`. The old names no longer resolve.

Most of this is a mechanical rename. The `listEntries` call is the exception. The Buck2 and xmake loaders now call `listEntries(parentDir(path)).drop(1)` to look for a marker file in folders above, so it probably returns the directory chain upward rather than the files inside. If I left that call alone, it might still compile but would find no `.xcodeproj` under the spec directory. The relative-path listing that the Buck2 loader uses is `listFiles(root)`, and its results get joined back onto the root the same way my filter expects. So `listFiles` is the correct replacement, not a simple rename. I should check that `listFiles` returns paths relative to `dir` so that the one-slash test still matches `Name.xcodeproj/project.pbxproj` directly inside it.

I won't change any logic along the way. The segment ranking, the tie-breaks, the `min > 0` guard, the fallback to every device when none meets the minimum, and the `xcodegen generate --quiet` prelude all stay as they are. `parentDir` for a root-level file should give the empty root, the same as `parent` did. I'd like to confirm that, because a root-level `project.yml` has to rank with zero shared segments.

For tests, I'd pin down a few things. A nested `App/App.xcodeproj/project.pbxproj` should yield `App` as a spec directory. A `project.pbxproj` outside a `.xcodeproj` should be ignored. A file in `App/Sources/Views` should rank `App` ahead of the root. The pbxproj listing should include a direct `Foo.xcodeproj/project.pbxproj` and exclude deeper ones. `pickDevice` should keep filtering by parsed version and fall back when nothing qualifies.